Double-clicking a row in the configuration library dialog does not edit the configuration on that row. The grid's input handler belongs to a different library dialog and is tied to it, not to this one. A double click on a configuration row should open that configuration for editing, the same as choosing Edit, without depending on the other dialog's internals.

After selecting the first row, VtorConfigurationLibDialog installs the grid's default input handler as a new VtorLibDialog.InnerInputHandler(this). That handler is declared in VtorLibDialog, so it is written for that dialog. Any double-click behaviour it has is meant for VtorLibDialog and does not reach this dialog's own onEdit. The configuration dialog needs its own handler. I will add a static nested InnerInputHandler extending CellInputHandler that keeps the parent VtorConfigurationLibDialog. In its grid-specific mouseClicked(MouseEvent, Grid, column, row) it calls parentDialog.onEdit() when the click count is 2. That means adding imports for MouseEvent, CellInputHandler and Grid, and pointing the setGridDefaultInputHandler call at the local class.

I am keeping the handler nested and package-private rather than sharing one generic handler. It only needs to forward to onEdit, and keeping it local takes away the hidden link to the other dialog's code. It ignores the clicked row and relies on onEdit acting on the current selection. I still need to check that the grid's row selection is updated on the press before the double click arrives. Single and triple clicks must do nothing. A test should check that a double click on a row calls onEdit exactly once, and that a single click does not.